In the Helper class, two spots use throwaway names that hide what they hold: `c` for the parsed ASN.1 certificate when collecting serial numbers, and `bb` for the key-usage flags. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the serial-number loop, each certificate's encoded bytes are parsed into a de.bos_bremen.ci.asn1.x509.Certificate named `c`. Its serial number is read as a string and added to `sn`. In the key-usage formatter, `cert.getKeyUsage()` goes into a boolean array `bb`, and each entry is written to a StringBuilder as "1" or "0". Nothing is wrong with the logic. The trouble is that `c` sits right next to the `cert` it was parsed from, so the two are easy to confuse, and `bb` says nothing at all. I'll rename them to `asn1Cert` and `keyUsage`.

These are local variables, so nothing outside these methods is affected and no callers need to change. I'm leaving the null check, the early "---" return and the try/catch exactly as they are. No new test is needed. Any existing tests of the key-usage string and the serial-number list should pass unchanged.